In the message-handling method of MyFirebaseMessagingService, every value pulled from the incoming push payload is cast to String, even though the data map already gives back Strings. The IDE reports these as redundant casts, they make a long block of field extraction harder to read, and they suggest the payload types are uncertain when they are not. Please clean up this extraction so the redundant casts are gone. Behaviour must not change: the same fields, the same defaults for missing keys, the same notification and save handling.

Right now the handler reads each payload field with the same shape. It checks whether remoteMessage.getData().get(key) is null. If it is, it assigns a default. Otherwise it assigns the value again, wrapped in an explicit (String) cast. The defaults are an empty string for "_id", "title", "message", "link", "activity", "extras" and "task". For "dated" it is today's date from myPersonalData.todayDate("dd.MM.yyyy"), for "savedinfo" it is "empty", and for "silentinfo" it is "false". getData() is probably typed as Map<String, String>, so get already returns String and every cast is a no-op that only adds noise and lint warnings.

The simplest fix is to drop the casts and keep everything else exactly as it is. The code itself also suggests something bigger: fetching the map once into a local, or using getOrDefault or a small helper that takes a key and a default. I'm not doing that here. getOrDefault depends on the API level, and I haven't checked the project's minimum. A helper would also touch the commented defaults for "savedinfo" and "silentinfo", whose meanings matter ("empty" rather than "false" so the message gets saved; "false" so a notification is posted). Keeping the if/else blocks as they are keeps this a pure type cleanup, easy to review, with those comments left in place.

Edge cases stay as they were. Null checks still run before assignment, so a missing key never reaches the final variables as null, and an empty-string value is still taken as-is and does not fall back to the default. The variables remain String, so later uses are unaffected. I should confirm getData() really returns Map<String, String> in the Firebase messaging version in use. If it were a raw Map, removing the casts would not compile. I'll also check the other files for similar redundant casts on the same map, probably in the same cleanup.

There is no new behaviour to test. The existing checks should still hold: a payload without "savedinfo" yields "empty", one without "silentinfo" yields "false", one without "dated" yields today's date in dd.MM.yyyy format, and present values pass through unchanged.